The view-binding class for the delay reapply card activity looks up and casts its views through helpers called `Utils.a` and `Utils.b`. From those names a reader cannot tell which call only finds a view and which also casts it, or whether a missing view throws. Several other binding classes in the project are moving to the descriptive ButterKnife helper names, so this one should match. It should read the same way as its neighbours, and its behaviour must not change: the same fields bound, the same click handling, the same error messages.

The constructor of DelayReapplyCardActivity_ViewBinding binds each field from `source` in one of two ways. Plain fields such as product_layout, delay_total_price, the ship_* LabelLayouts, ship_picture, delay_shopping_img and empty_layout go through a single `Utils.b(source, id, description, Class)` call. The two clickable fields, delay_account and delay_shopping_total_choice, work in two steps. First `Utils.a(source, id, "... and method 'onClick'")` fetches the raw View. Then a four-argument `Utils.a(view, id, description, Class)` casts it. The View is saved in delayAccountView or totalChoiceView and gets a DebouncingOnClickListener that calls target.onClick.

The trouble is naming, not behaviour. `a` is overloaded for two different jobs, finding a required view and casting an already-found one, and `b` does both at once. Judging by the argument shapes, these line up with ButterKnife's findRequiredView, castView and findRequiredViewAsType. The other binding classes changing alongside this one, OpinionsActivity_ViewBinding and DetentionListAdapter$ViewHolder_ViewBinding, are switching to exactly those names. DetentionListAdapter already used findRequiredView in one spot, so the mix of names inside a single file is already visible there.

So I map by call shape. Every three-argument `a` on `source` becomes findRequiredView. Every four-argument `a` whose first argument is the fetched `view` becomes castView. Every `b` becomes findRequiredViewAsType. I am not restructuring anything. I could collapse the clickable fields into one findRequiredViewAsType call and keep the view some other way, but the two-step form keeps the raw View for the debouncing listener and for unbind to clear it. It also keeps this class in line with how the neighbouring bindings handle clickable views, so I leave that shape alone.

Everything beyond the method names stays as it is. The description strings carry over word for word, including "field 'delay_account' and method 'onClick'", because those are the messages a missing or mistyped view reports. The same holds for R.id values, the target class arguments such as AppCompatTextView, LabelLayout, CircleImageView and EmptyLayout, and the order of the bindings. The existing comment about DebouncingOnClickListener limiting double taps on the order button still applies and stays.

One edge case is that this only compiles if the Utils class in use actually exposes findRequiredView, castView and findRequiredViewAsType. The other bindings in this same change call them, which suggests they exist, but the import in this file still needs a look to confirm it resolves to that same Utils. I also need to check whether any remaining binding class still calls `Utils.a` or `Utils.b`. If the old names are being dropped from Utils, every caller has to move at the same time. The activity that the new DelayAddNewCardActivity sits next to may get its own binding too, and it should use the descriptive names from the start.

A test should inflate the layout, build the binding and assert that every field is non-null and of the declared type. It should check that clicking delay_account or delay_shopping_total_choice reaches onClick once and that a second click right after is dropped. Binding against a layout that lacks one of these ids should throw with the unchanged description text, and unbind should leave the listeners cleared.